When the bargaining screen is opened, or receives a new intent, for a given status tab, the list rows do not reflect that status. For example, an agreed bargain still shows a countdown timer. Rows should match both the viewer's role and the current status. This includes a fresh intent arriving on an already-open screen.

The adapter is configured in the setup method that wires up the item-child click listener. There it gets setSeller(isSeller) before any data arrives, but it is never told which status type is being shown. In the new-intent path, we re-read isSeller from the bundle, rebuild tabs and labels, and call onRefresh(). The adapter is never told about the new role or the new mType, so rows bind with stale state. A pushed intent that switches from buyer to seller, or from agreed to pending, renders the wrong buttons and timers. The fix is to call setType(mType) in setup alongside setSeller. In the new-intent path, set both after initTab() and initLabels() (which probably settle mType) and before onRefresh(), so that the refreshed data binds with current values.

Setting these in the new-intent path rather than relying on onRefresh keeps the adapter update ahead of any loaded data. A test should start as a buyer with type 1 and check that an agreed row shows "去支付" with an empty tvTimer even after a second passes. It should then deliver a new intent with from=true and type=0 and check that the seller sees 拒绝, 还价 and 同意.